The Android project is full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)`, `(TextView) view.findViewById(...)` and `(ProgressBar) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-lookup code harder to read. The wanted outcome is view lookups written without redundant casts across the activities and fragments, including the notification/info screen. Behaviour must stay exactly the same: same views found, same visibility toggling, same text binding.

In this activity's `onCreate`, every view lookup assigned to a field is wrapped in a cast. The navigation buttons `nextButton`, `lastButton`, `prevButton` and `firstButton` get `(Button)`. The `progressBar`, `recyclerView`, `progressBarPasaran` and `recyclerViewPasaran` lookups get `(ProgressBar)` and `(RecyclerView)`. The list item binder casts `titleTxt`, `dateTxt` and `contentTxt` to `TextView`. The empty-state messages `infoTxt` and `pasaranTxt` are cast to `TextView` only so that `setVisibility` can be called on them. There are also two stray pairs of parentheses around `getSupportActionBar()` before `setDisplayHomeAsUpEnabled(true)`.

All of these casts exist because `findViewById` used to return `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Where the result is only used for `setVisibility`, no specific type is needed at all, because that method lives on `View`. Inference then settles on `View`, which is exactly right for that call. So for `infoTxt` and `pasaranTxt` I drop the cast entirely rather than keep a typed local.

An edge case worth checking is whether any of these ids point at a view of a different class than the field expects. With an explicit cast, a wrong type fails at the cast. With the generic form, it fails at the implicit cast on assignment. Either way it is a `ClassCastException` at the same moment, so behaviour is unchanged. I probably should still confirm the layouts match. I leave the `getSupportActionBar()` null-handling as it is; I only strip the redundant parentheses and do not add a null check here. Another option is to migrate to view binding, but that is a much larger change touching layouts and build config, and this cleanup should stay purely mechanical.

The same pattern appears across the project, and the work is only useful if it is consistent. The `InfoView` fragment mirrors this activity's `infoTxt`/`pasaranTxt` toggling and item binding. `NotificationActivity`, `MainActivity2` (the `ViewPagerNoSwipe`, `ProgressBarDot`, `RelativeLayout` and popup `LinearLayout` lookups), `HomeView`, `WebViewActivity`, `FiturActivity` and `BbfsGeneratorActivity` all carry the same casts on toolbars, web views and swipe-refresh layouts. I'll sweep them together. The compile SDK or support library version probably already supports the generic signature, but I should verify that before relying on inference.

There is no logic to test beyond compilation. A build plus a lint run should show the redundant-cast warnings gone. A quick manual pass should cover opening the info screen, paging with the four navigation buttons, and confirming that the empty-state text for both the info and pasaran lists still shows when their data length is zero and hides otherwise. That pins down that no lookup resolved to the wrong type.